The shift mutation on a chromosome's mapping corrupts it. Instead of reordering entries, it duplicates one entry and drops another, so the mapping stops being a permutation. A shift should only reorder the existing entries, in both the EMM and EMMRS modes.

Both shift paths in ChromosomeWithMapping behave the same way. Each saves mapping[posMin] and moves entries up while j > posMin + 1. It then writes the saved value into posMin + 1, and only when that index is below the length. As a result the old value at posMax is overwritten and never restored, and the value at posMin appears twice. When pos1 equals pos2, the neighbour at posMin + 1 is still clobbered. I'll make the shift a real rotation instead. It saves mapping[posMax], shifts down through posMin + 1, and places the saved value at posMin. Equal positions then do nothing, and the out-of-range guard goes away. I'll fix both the mixed path and the pure EMM path.

The test starts from an identity mapping of 40 in each mode and mutates it. It should pass only if some trial yields a reordering of the same entries that differs from identity. EMMRS probably also remaps at random, which breaks the permutation, so the test retries until a pure shift happens.